Several static mapping helpers in MlFilter compute a value and put it in a local variable that exists only to be returned on the next line. This happens in the AHItoOrderActionId overloads, objNameToStr, MLLOCATIONToLocationId and some other helpers. Static analysis flags this pattern as noise, and it makes simple conversion methods look more involved than they are. I want these helpers to return their computed value directly, with identical results and signatures, so the filter code reads cleanly and matches the same cleanup being done in other filter classes such as InterfaceFilter.

In MlFilter, each of the three AHItoOrderActionId overloads casts its argument to NegotiableActivity and reads getOrderActionIdVal into _temp_id. It then passes that through Utils.strCast into a local named id and returns id. MLLOCATIONToLocationId and objNameToStr do the same, with locId and str. Two other methods first fill a _temp_ variable in an if/else (an address id in one, a Class in the one that calls ApFilter.entTypeToClass). They then copy it into addrId or cls and return that copy. None of these locals is read again, changed, or given a type different from the value it holds. They only add a line and a name.

My fix is to return the expression itself: strCast(...) in the cast helpers, and _temp_addrId or _temp_cls in the branching ones. I keep the _temp_ locals where they are assigned in more than one branch or feed a call, because folding those into the return would mean nesting the cast or the getter call inside strCast, or turning the if/else into a ternary. That would make the code harder to read, and the warning is only about the assign-then-return step. Behaviour stays the same: the same calls happen in the same order, null still passes through where it did before, and in the branching method the address id can still be null from the else branch. The return types and signatures do not change, so callers are unaffected.

The same mechanical cleanup applies in InterfaceFilter, including the helpers that return getAllReferencedProducts, IdGen.uniqueId, and the cast from fillPersistent, and probably in other filter classes too. Each of those needs its own look to confirm nothing else uses the dropped local. No new behaviour needs a test. Existing tests for these helpers should keep passing.